Several test classes repeat the same loop over an activity's fragments, one to find a tab fragment of a given type and one to name the visible fragment. The copies drift: some fail with an assertion, while HomeTest quietly keeps null. One shared, consistent lookup is wanted.

Right now HomeTest's home() walks MainTabActivity's fragment manager, keeps the last HomeFragment it sees, and leaves home null if there is none. That null only surfaces later as a failure inside the waitFor lambda, far from the cause. visible() carries its own copy of the isVisible scan. CaseTest, SchoolTest, ProjectGateTest and StartTest hold near-identical loops, and they disagree on what happens when nothing matches: CaseTest and SchoolTest throw, ProjectGateTest and HomeTest return null. I'll put both lookups in AppHost beside the other test helpers. fragment(activity, type) matches with isInstance, casts, and throws an AssertionError naming the missing type and the activity. visibleFragment(activity) returns the visible fragment's simple name, or null.

One difference in behaviour: the helper returns the first match, where home() kept the last one. That should only matter if two HomeFragments are attached at once, which the tabs probably never do. The callers just delegate, and the now-unused android.app.Fragment imports go. The existing tests exercise the helpers. The point to hold is that a missing fragment fails at once, with its type named, and not as a null dereference later on.